Two concurrency utilities fail quietly under races. First, when a delayed task becomes due while the executor is already at its outstanding-task limit, the refusal never reaches the executor's uncaught-exception handler. The task simply vanishes with no report, so callers cannot tell that work was dropped. Second, asking the joinable thread factory to join all its threads can fail if the factory creates another thread while the join is running. Both should behave reliably: a refusal is reported to the handler, and a join completes even while new threads keep being created.

Today the scheduled-task wrapper's run just calls executeTaskOnExecutor. When the task becomes due and the executor is full, the TooManyOutstandingTasksException is thrown on whatever thread fires the schedule. Nothing forwards it to the handler set with setUncaughtExceptionHandler, so it is probably swallowed or lost. In JoinableThreadFactory, joinWithAllThreads loops directly over allThreads.keySet() and calls join on each thread. That map probably wraps a WeakHashMap in a synchronized view. Iterating such a view without holding its lock is not protected, so a newThread call that registers a thread during a long join changes the map and probably makes the next iterator step throw ConcurrentModificationException.

For the executor, I'll wrap the call in run with a catch that hands the Throwable to uncaughtExceptionHandler along with the current thread. That way a refusal, or any other failure while submitting, goes to the place the user set up to watch. For the join, I'll copy the key set into a list while holding the map's lock, then join the copy outside the lock. I could instead hold the lock through the whole loop, but newThread would then block for the entire join. With a zero timeout, meaning wait forever, a joined thread that creates a thread through the same factory would deadlock. A thread created after the copy is not joined, which is fine for "join what existed when asked". I'll also make isClosed volatile, since other threads read it.

For tests, the executor case already has two outstanding tasks held by a gate. I'll install a handler that records what it receives and counts down a latch, then schedule one more task with zero delay. The test should wait on the latch with a bound and assert that the recorded Throwable is a TooManyOutstandingTasksException. After that, open the gate and drain as before.

The join case needs the failure to happen reliably, not by luck. I'll start two threads blocked on a latch, then run joinWithAllThreads(0) inside a FutureTask on its own thread, and poll until that thread is WAITING, which means it is inside join. Then I create, but do not start, one more factory thread so the map changes, and release the latch. join.get() must return normally. An ExecutionException turns into an assertion error that says a thread created during the join broke it. The factory variable must become final so the anonymous Callable can use it.